In this web view screen, tapping a link that is meant to open in another app crashes the screen if no installed app can handle it. The link should simply do nothing, leaving the user on the current page. Separately, the screen discards its state when it is recreated. It should save state normally again.

In the WebViewClient's URL-loading override, links not meant for the web view are handed off with an ACTION_VIEW intent built from Uri.parse(url). The code then calls CoziWebView.this.startActivity and returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap that one call in a try and catch ActivityNotFoundException. Because the method still returns true, the web view won't try to load the link itself, so the user stays on the page they were on. I'm not checking resolveActivity beforehand. Catching the exception covers the failure at the point it happens, and it needs no package-visibility work.

The screen also overrides onSaveInstanceState with an empty body, which never calls super. As a result the framework can't save the activity's view state. I'm deleting that override so the inherited behaviour applies. setupData(savedInstanceState) still receives the bundle. What it restores from a non-empty bundle probably needs a look.

A test should tap a link with a scheme nothing can handle and assert there is no crash, the page stays the same, and the handler returns true.